The click handlers in this listener drive navigation through identifiers whose meaning is unclear: a type called `l_2`, a call named `p()`, a helper `com.journeyapps.barcodescanner.f_2.a`, and a `Flows` class imported from `app.navigation`. A reader cannot tell what a back button or a toolbar tap actually does. Other listeners in the app reach the same operations under yet other names. I want every handler to speak plainly in terms of androidx's `NavController`: pop back, navigate to an action id, navigate with generated directions. One shared vocabulary across the codebase matters for review and maintenance. Behaviour must not change.

Today several cases in `DispatchClickListener.onClick` pull a navigation object out of a lazy holder on the fragment, such as `navigator`, `entryPoint`, `navController`, `router` or `hiltEntryPoint`. It casts that object to `l_2` and calls `p()`. Judging by where these calls sit (close buttons, back arrows, a start-number sheet that closes on a valid entry), `p()` is a pop of the back stack. Forward moves go one of two ways. An action resource id goes to `com.journeyapps.barcodescanner.f_2.a` together with the controller. Generated directions go through `Flows.navigate`. None of these names say what they do, and the helper lives in a package that has nothing to do with navigation.

The root problem is naming, not logic. The object really is the androidx `NavController`, so I'll cast to that directly and call `popBackStack()`. For action ids I'll route through a single helper in `app.navigation`, `NavigationKt.navigateSafe`. Its name reflects the guarded navigate-to-id behaviour that the call sites depend on. Directions-based navigation will go through `Flows` in `app.flow` by way of `moveFocus`. Other listeners need the same retargeting: `SwitchClickListener`, `RankingToolbarClick`, `MainEventObserver` and the menu/result dispatcher. Some of them currently import `flows.Flows`, `navigation.Flows`, `a8.Flows`, or a `NavigationController`, or call `a8.f_2.s` and `r(...)`. Pointing all of them at one `app.flow.Flows` and `NavController` is the only way the vocabulary actually converges. I'm not adding wrapper types of my own. Keeping the platform type means the casts stay honest and nothing new needs to be learned.

Ordering has to stay exactly as it is, because the comments depend on it. The notifications click logs its analytics event before navigating, and the profile QR scan click does the same. The search-events back click pops first and only afterwards reads the back view's window token to hide the keyboard, so the binding must still be readable after `popBackStack()`. The race-finish dialog pops itself and then opens the participant detail, so the detail replaces the dialog rather than stacking on top of it. In the start-number case, only a `TRUE` value from `isValid` pops the sheet. Anything else clears focus and validates. I'll swap names only and leave each statement where it is.

The race-finish case needs a look. The local variable becomes a `NavController` and goes to `Flows.moveFocus`, but the line just before it still calls `fragment.getLazyHolder().p()`. I need to check what `getLazyHolder()` now returns and whether that call still resolves.

Beyond this file, the fragments' lazy properties probably still need their declared types checked so the casts to `NavController` hold. I also need to confirm that `app.navigation.NavigationKt.navigateSafe` takes its arguments in the order these call sites pass them: resource id first, controller second. `Flows.moveFocus` has to accept both a `NavController` plus generated action classes and plain args objects like `TrackingArgs`. Any remaining callers of the old `f_2.a` helper or `Flows.navigate` elsewhere should move over too, so the old names can eventually go.

For tests, I'd pin behaviour rather than names. Each back-style click should pop exactly once. Each id-based click should navigate to the expected action id, for example `action_explore_to_notificationsFragment` or `action_followPinCodeFragment_to_scanQrFragment`. The analytics events must still be logged before navigation. The race-finish click should produce a pop followed by navigation to the participant-detail directions carrying the `participantId` from `RaceFinishArgs`. The start-number sheet should pop only when `isValid` is true.